NoOpCoroutine implements the raw Function2 type, and its invoke starts the fresh coroutine through an unclear method named m instead of the standard invokeSuspend entry point. The class should read clearly, compile without raw-type warnings and start its body through the usual suspend-lambda path.

Today NoOpCoroutine extends SuspendLambda with arity 2 and implements the raw Function2. Its invoke casts the second argument to a Continuation, builds a new NoOpCoroutine around it and calls m(Unit.INSTANCE) on that instance. What m does is unclear from its name. The class's job is to run its body once with Unit, which is exactly what invokeSuspend does on a SuspendLambda, so I call invokeSuspend(Unit.INSTANCE) directly. Keeping a fresh instance per call still matters, because each invocation gets its own continuation and shares no state with the others.

For the type I parameterize Function2 as <Object, Object, Object>. That matches the invoke(Object, Object) signature without narrowing anything for callers. Sibling suspend lambdas such as OnBoardingSuspendLambda and GainCheck get the same treatment, so I should look for any other classes still calling m. A test should check that invoking with any first argument and a continuation returns Unit at once.